This shared utility file no longer builds against the rest of the project. Several helpers and library classes it calls have been renamed or reshaped: network-state checks, device-category checks, the account area lookup, the clickable text span, the app-wide dialog field, OkHttp cookie accessors and the XPopup builder. The file also still relies on a small callback wrapper class. I want the file to compile against the current APIs with its behaviour unchanged, so that gateway lookup, cookie syncing, toasts, device-support checks and the account-selection dialog work as before.

Right now this file calls names that other parts of the project no longer offer. getGatewayIp asks NetworkUtils for getWifiConnectState and getEthernetConnectState. showErrorToast and showSuccessToast read App.instance.currentDialog. The device-support helpers call DeviceTypeUtils.isUpgradeSubType, isMatchedCategory and isArcCategory. removeEpartnerSuffix uses AccountPrefs.getAreaId and LoginServer.isShowEPartnerName. setClickableText builds a ClickableFunctionSpan. None of these resolve any more, so the fix is mostly mechanical: each call has to point at its current counterpart, which is getActiveNetworkState, getEthernetState, timeoutDialog, isAxProOrHybrid, isNvrCategory, isVideoCategory, getAreaId2, shouldShowEpWord and ActionClickableSpan. The arguments and the surrounding logic stay as they are.

Two renames need more care than the rest. The comment in getGatewayIp says Wi-Fi is tried before Ethernet, and the first branch goes on to read WifiManager's dhcpInfo. So I still need to confirm that getActiveNetworkState returns 2 only when Wi-Fi is the connected network. If it also returned 2 for other transports, the method would read a stale Wi-Fi gateway. Likewise, the toast suppression only makes sense if timeoutDialog is the same app-wide dialog that currentDialog used to be. The null and isShowing checks can stay unchanged, but that field is worth a look.

In syncCookies, the cookie jar now hands back cookies whose name and value are Kotlin properties rather than methods. That matches newer OkHttp, where httpUrl.host is already read as a property. Switching to property access keeps the behaviour the same. Only the first JSESSIONID cookie, matched case-insensitively, is copied with path "/" and the request host, and the loop still breaks after it.

handleErrorInfo currently wraps the nullable onClick in a CallbackRouter built with an extra argument of 18, and I cannot tell what that number means. Rather than keep that class, I will give the dialog a plain (String) -> Unit lambda that calls onClick?.invoke. A null onClick then just does nothing, which is the safe reading of a router around a nullable callback. The dialog set-up also goes through builder calls and popupInfo fields with single-letter names (b, a, j) whose meaning is unclear. I will use the builder's named options in their place, keeping the values the old code set. Drag is off, the popup is destroyed on dismiss, back press and outside touch do not dismiss it, and the dialog is attached as a custom popup before show. I will check that this mapping matches how the dialog behaves today: it should not close when the user taps outside it or presses back.

With the CallbackRouter gone, its import goes too. Other callers in the project may still use that class or the old names, so those still need checking. The neighbouring files that change at the same time show the same kind of API catch-up, which suggests this is a project-wide rename and not a one-off.

Tests should pin down the behaviour that must survive. getGatewayIp should format a known integer gateway in little-endian dotted order when Wi-Fi is active, fall back to the Ethernet gateway, and return an empty string when neither state is 2. syncCookies should set only the first JSESSIONID cookie. Both toast helpers should return early while the dialog is showing. removeEpartnerSuffix should strip both the spaced and unspaced suffix only when the area hides the partner name. The account dialog should pass the chosen value through to onClick and tolerate a null callback.